The list of items queued for download in the download screen is named as if it held questions, but it holds catalog pages (BookCatalog leaf nodes), and each page is fetched by its page id. The naming should say "pages" so the download code reads correctly and the progress counts are clearly per page.

In the download thread, the loop walks activity.pendingQuestions, casts each element to BookCatalog, and builds a DownloadQuestion URL with Page set to page.id. The list is filled in DownloadActivity.onStart from collectLeafQuestions, which returns leaf BookCatalog nodes whose downloadedCount is below questionCount. So every entry is a page, not a question. The name misleads anyone reading the progress bar setup or the thread loop, since the counts there are pages, not questions. I'll rename the field to pendingPages and the collector to collectLeafPages.

This is a pure rename. The loop bounds, the cast, the URL format and the connection settings stay the same. The field is also used in StartDownloadListener for progressBar.setMax and the "已下载 0/" status text, and in the empty-list check in onStart, so those sites have to change together. I should also search the project for any other use of the old names. No behaviour changes, so building cleanly and checking that the page count still matches the progress maximum is enough.